After the three-second splash, the launcher always opens the main page with its tab bar, even when nobody is signed in. Someone without a session lands on screens that expect a user. It should send them to the login page instead. Logging out has a similar gap: it clears the session and opens login, but the main page stays alive underneath, so Back returns to it. The logout message is also hard-coded in Chinese rather than coming from resources. Once signed out, or never signed in, the user should see only the login page.

Today `showMain` runs when the splash ends, and also from `onNewIntent` when `MAIN_PAGE_SHOW_CONTENT` is set or the fragment is already there. It cancels the handler, attaches `mainFragment` if it is not already added, and then calls `handleIntent`. That method finishes on the exit extra. On the logout extra it clears the token and `user_info` and navigates to `UserPath.LOGIN` with a literal message, without finishing. Otherwise it applies the tab position. Nothing checks `ITokenProviderHelper.getToken()`, so the session is never consulted before the tabs appear.

I'll fold the decision into `showMain` itself, ordered as exit, then logout, then empty token, then the normal path. That way nothing is attached before I know the main page is wanted. Keeping `handleIntent` as a step after attaching would add the fragment even on the way out. A small `toLogin(info)` helper covers both sign-out paths. It navigates to login with `LOGIN_PAGE_LOGOUT_TOAST_INFO_KEY` and finishes, so Back cannot reveal the tabs. The logout text moves to a string resource, `logout_info`, which has to be added. The no-session case passes null, and the login page probably shows a toast only when the extra is non-null.

Edge cases: the tab position applies only on the signed-in path, and I still clear `POSITION_KEY` there so a later `onNewIntent` doesn't replay it. The logout extra no longer needs removing because the activity finishes. The exit check stays first, so exiting never touches the session. A logout intent that arrives during the splash, without show-content, is stored by `setIntent` and acted on when the splash calls `showMain`.

The login and registration flows probably need to open `ScaffoldPath.MAIN_PAGE` when they succeed and finish themselves, and that still needs checking. Tests should pin down the following. A fresh launch with no token lands on the login page after the splash. A correct login saves the token and user name, finishes login and reaches `MainActivity`. A wrong password leaves login open with its error and no token. Registration ends signed in on `MainActivity`. A logout intent clears the session, shows the logout message on the login page and finishes the main page.